The desktop UI hard-codes the LDraw library location as "C:/LDraw/" and uses a fixed colour code of 4 when a part file is loaded as a project. That breaks on machines where the library lives somewhere else, and it ignores user preferences. Both values should come from the application's configuration, the same as in the rest of the program.

Right now Desktop has two hard-wired values. The "load part as project" action calls Project.from_File(file, (short) 4), which always passes colour 4. selectDestinationFile points the new JFileChooser at new File("C:/LDraw/"). The other classes are being moved onto the configuration in the same pass. PartsLibrary reads its list files and default colour from config, and ColorLibrary takes colorFile from Configuration. So Desktop would be the odd one out, still opening the chooser in C:/LDraw and colouring loaded parts with 4 regardless of settings.

I'll pass config.defaultColorCode to Project.from_File and start the chooser in Configuration.ldrawDir. I still need to check three things. First, that config is reachable inside the anonymous ActionListener. Second, that the type of defaultColorCode matches what Project.from_File expects, because PartsLibrary passes the same field where a byte used to go. Third, that ldrawDir is static. A test should confirm that a non-default ldrawDir sets the chooser's starting directory and that a loaded part gets the configured colour.